Click tracking for chat view holders, such as the good-word share button, still goes through the old app-specific AppElementTrack helper. Other screens, such as the live order page, use a different helper for the same kind of event. Element clicks should all be reported through one shared tracker, so the events stay consistent and the old helper can be retired.

In GoodWordHolder the click handler builds an EventProperties from the base event. It puts the chat type as a string in content_no and the share label's text in element_name, then calls AppElementTrack.trackClick. SelfTestHolder, VoteHolder and VoteRouterHolder follow the same pattern, while LiveOrderFragment calls ElementTrackHelper.trackElementClick. Element clicks therefore go out through two separate helpers. I am moving every caller to ElementTrack.trackElementClick from the analytics package, swapping the import and the call in each one.

I am keeping the property building exactly as it is, so the payload does not change and only the dispatch path moves. The other chat holders and the live fragment change alongside this one. Any remaining uses of AppElementTrack still need a search before the old class can go. A test should check that tapping the share text sends a single click event whose content_no and element_name equal the chat type and the label text.